The publish-rental response bean defines the house type and publisher type options as separate copies of the rent type option, each with the same label, value and ischeck fields and getters. The price unit option likewise copies the currency option's label. I want one definition per option shape, so a change to one option type reaches its copies and the copies cannot drift apart.

Inside FabuzhizuBean's nested data class, HouseTypeListBean and PublisherTypeListBean each declare private label, value and ischeck with getLabel, getValue and isIscheck. The selection adapter reads ischeck. MoneyUnitListBean declares only label and getLabel. RentTypeListBean and MoneyTypeListBean sit in the same nested class and probably have exactly these shapes, but I need to confirm that before relying on it. I am keeping the class names and making them empty subclasses of RentTypeListBean and MoneyTypeListBean. I prefer that to retyping the lists to the existing classes, because the JSON mapping and any callers keep the same names and nothing outside this file has to change.

The risks come from inheritance. The parents must stay non-final and must not carry fields that these options should not have. The JSON library probably picks up inherited private fields, so deserialization should behave the same, but that needs checking. Any instanceof RentTypeListBean check elsewhere would now also match house and publisher options, so I need to search for those. A test should deserialize a sample payload for each list and confirm that label, value and ischeck come through, and that the money unit label does too.